Many view models in the family app hard-code the stop timeout for their state flows, written inconsistently as 5000 or 5_000. The timeout should come from one shared definition, so the policy stays consistent and can be changed in one place.

In UpdateUserNameViewModel the button-enabled state flow is built with stateIn using SharingStarted.WhileSubscribed(5000). After the last collector leaves, the upstream combine keeps running for that long before it stops. The same literal appears across many view models, sometimes as 5000 and sometimes as 5_000: account, parent list, pickupper, payment registration, combook, missing punch and others. Nothing ties these values together, so a later change to the grace period would mean hunting through every file. I plan to reference a shared constant in the existing ui.common package, CommonValues.FLOW_SUBSCRIPTION_TIMEOUT, and import it in each view model.

The constant has to stay at 5000 ms so that behaviour does not change anywhere. I'm not pulling in a shared stateIn helper, because the call sites differ in dispatcher, named versus positional arguments, and initial values. Replacing only the number keeps the change small. A test should confirm the constant equals 5000 and that collection still stops after that delay once subscribers go away.